When a driver cancels a booked order for "other reason" and attaches a photo through the photo sheet (add picture, then choose from album or take a photo), the photo uploads and shows as a preview. It is then dropped when the cancellation is submitted. The cancel request goes out with an empty picture list. The photo should travel with the cancellation as its picture id, so the evidence the driver supplied reaches the backend.

Today the upload callback for the photo sheet stores only the decoded url in pictureUrl and flips the visibility of iv_picture and tv_add_picture. The gid that comes back in pictureUploadBean.resData is thrown away. At submit time there are two paths. When getSelectedImagePaths() is null or empty, cancelOrder is called with an empty string. Otherwise the adapter images are uploaded and their ids are collected into imgIds, which fastjson turns into an array string. Neither path knows about the sheet photo, so its id never reaches the backend with the cancellation. I'll keep the gid in a field, pictureGid, next to pictureUrl, and fold it into both paths.

For the no-adapter-images path, I send a one-element JSON array built with the same JSON.toJSON call. That keeps the format matching the ["a","b"] form the other path sends, and I send the empty string only when no gid is set. For the other path, I append the gid to imgIds after the loop. Re-uploading the file at submit would be a second upload of something the server already has. A retry of the sheet upload overwrites the field, so only the latest photo goes. I'm probably safe assuming gid is present on success, but a null check covers the absent case. The test should pick a photo from the album, wait for tv_add_picture to hide, confirm, and assert the decoded post contains cancel_pics=["pg1"] alongside demand_gid.